Wherever a map entry is compared against an expected string, the code calls a helper in androidx.activity.result whose class and method names are unreadable. In MainActivity this governs the forced-update sheet ("强制更新" set to "开启"). The same helper drives list-item open routing, the tool menu and adapter icon rules elsewhere. Nobody can tell from a call site what is being checked. The helper should get a clear, descriptive name, and every call across the project should move to it without any change in behaviour.

In MainActivity the helper is called in four places, each with StartActivity.config, the key "强制更新" and the value "开启". The first sets whether the update bottom sheet is cancelable. The other three decide, inside catch blocks after a failed startActivity, whether to leave the sheet up or dismiss it. The comments next to these calls already explain the intent: a forced update can't be closed either way. But the unreadable class and method names hide that each call is a plain map-value comparison. Readers end up relying on the comments to understand the code.

I'm renaming in place rather than inlining String.valueOf(map.get(key)).equals(value) at each site. MovieHotAdapter already uses that inline form right next to a helper call. However, I haven't confirmed that the helper handles missing keys or null values the same way String.valueOf does, so inlining could quietly change behaviour. A rename keeps the semantics exactly as they are. The new name, UiHelpers.valueEquals, says what the method does. Package and argument order stay the same, so only the identifier changes at each call.

Every caller has to move at once, or the build breaks. That includes OneFragment, RecyclerFragment, ScreenCallbackDispatcher, MovieHotAdapter, AppListAdapter, ToolFragment, a file that uses unicode-escaped keys, and the helper class itself. Files that import the class need the import updated, and fully qualified calls need updating where they appear. A test should check that "开启" makes the sheet non-cancelable and keeps it open when a link fails to launch. It should also check that any other value, or a missing key, leaves the sheet cancelable and lets it be dismissed.